Calling my trainer sends the wrong JSON keys. The facility id goes out as "eqToken", the user id as "facilityId", and the message as "token". The server cannot read the request. Each field should go out under its own name: facilityId, userId and message.

Right now CallMyTrainerSerializer.write puts each value under a key that belongs to a different field. The facility id is written as "eqToken", the user id as "facilityId", and the message as "token". The comment says keys go out in alphabetical order. My guess is that someone sorted a list of key names and then paired them with the getters one by one, so every name slid onto the wrong value. The fix is to give each getter its own name and to drop the alphabetical claim from the comment. I'll keep the null checks, so a null field is still left out and an all-null input still writes an empty object.

I could also reorder the fields to match the old comment, but the order doesn't matter to the reader. Getting the names right does. A test should serialize an input with all three fields set and compare the exact output string. That pins down both the keys and the order they're written in: facilityId, then userId, then message.